Exhaustive switches in StringResolverFunction throw an opaque `J3.e_2(0)` when they get a value they do not handle. The same happens across the codebase. These failures should raise Kotlin's standard NoWhenBranchMatchedException, so crashes are recognisable and the code can be read without decoding the exception type.

In StringResolverFunction there are two default branches that throw `new J3.e_2(0)`. One is in the inner switch-map handling, which covers -1 and 1–6. The other is in the outer switch over ModelKind ordinals, where anything above 9 falls through. The name `J3.e_2` is unclear. Its only use here is to signal an unmatched branch, and the `0` argument carries no visible meaning. Since every site uses it the same way, I will throw `kotlin.NoWhenBranchMatchedException` with no arguments and write it fully qualified, as most other Java files in this sweep do. The control flow and the set of handled cases stay exactly as they are. Only the exception type changes.

The same replacement goes into every other file that throws `J3.e_2(0)`. Where a file imports `J3.e_2`, that import becomes the Kotlin one. Comments that name `J3.e_2` also need updating. A test should feed an unhandled ordinal and assert that NoWhenBranchMatchedException is raised. It should also confirm that the handled ordinals still resolve to the same strings.